The recommend feed fragment no longer builds against the current shared code. The base fragment, the main view model, the state layout, the ad video player, the banner click listener and the reward dialog have all changed their names and signatures. Because of this, the feed tab in MainFragment cannot host the recommend page next to the follow-drama list. The red-packet button on the feed also does nothing when tapped. The wanted outcome is a feed that compiles and behaves as before: ads play, swiping locks during a forced view, the feed advances past ads, and the welfare button opens the welfare flow.

Right now Recommend2Fragment overrides initViewAndData and reads mainViewModel.dialogVisible as a property. It imports LoadingState from state and RewardDialog from dialog. It also talks to AdsVideoPlayerView through release(), the videoPlayer property and a playVideo call with autoPlay, link, icon, description, forceView, isForceView, adItem and two inline lambdas. None of those names exist in this form any more. The base fragment now exposes initView, as MainFragment already uses it, and VideoDetailsActivity uses the same name on MvvmActivity. The dialog-visible state is read through getDialogVisible(). The player takes pauseOnStart, externalUrl, coverUrl, subtitle, freeSeconds, countWatch, adData, and callback objects for onProgress and onError. The BannerClickListener methods are now onClick and onShow. So most of the work is realigning every call site to the current surface without changing what the feed does.

For the reward dialog I import AdsVipTipDialog under the alias RewardDialog and build it with AdsVipTipBuilder. That keeps showRewardDialog and its callers readable and avoids renaming across the file. LoadingState now comes from app.statelayout, next to EmptyState and ErrorState. The red-packet button becomes dataBinding.imageView and gets a ReceiveWelfareClickListener instead of the empty lambda, so tapping it actually does something.

The two lambdas passed to playVideo carry real behaviour. onForceViewFinish re-enables swiping only when the ad's position is still currentPosition and the ad has forceView set. onPlayComplete moves to position + 1. The player now wants callback objects, and the page's helper classes serve that role: PageInputUpdater takes the position, the fragment and the ad data, and PageAdvancer takes the position and the fragment. These helpers live outside the fragment, so they need access to it. I make currentPosition and mVideoAdapter non-private. I also add two thin forwarders: callSetCurrentItem calls setCurrentPage, and retryChannelAd calls loadAdByChannel for the retry callbacks. A private function used from outside is not possible, so forwarding is the smallest way to expose it without widening the private functions themselves. I still need to check that PageInputUpdater keeps the exact guard on both currentPosition and forceView. I also need to check what event the player fires into onError; if that is not the end of playback, the advance-after-ad behaviour could shift.

One semantic point: the old call passed isDialogShowing() as autoPlay, which reads backwards. The new parameter, pauseOnStart, matches the intent: when the upgrade dialog is up, the ad starts paused. The release calls in switchToPosition and in the teardown path become releasePlayer(), and adPlayerView is still nulled afterwards. The lifecycle observer is attached through getVideoPlayer().

retryChannelAd takes a List and hands loadAdByChannel a copy made with toMutableList. Any removal loadAdByChannel does while falling through channels happens on that copy, not on the caller's list. That is probably fine for a retry, but I want to confirm that the retry callbacks do not rely on seeing the list shrink.

To test this, I would first make sure the module compiles with MainFragment hosting Recommend2Fragment. Then I would check these behaviours: a forced-view ad locks swiping and unlocks it only for the current page; an ad started while the upgrade dialog is showing begins paused; the feed advances one page after an ad; the player is released on page switch and on destroy; a banner click still reports through reportAdsClick; and the red-packet button opens the welfare flow.